The topic halls have no test coverage: the list of halls reached from the home page's "more" link, its two kinds of hall, the organiser strip and organiser box, and a single hall's page. Tests should show that each kind lists the right halls, that picking an organiser narrows the list or shows the empty view, and that a hall lists its own live projects, sorts them, shows another bidder's price at once, and says it is at the bottom when pulled on its only page. The existing hall test's live-bid check should be simpler and dependable.

The bidding hall test already covers the main hall tab. It pages, sorts with the sort bar, filters, and checks that a bid placed by another user appears in its row. For sorting it looks up the tab ids by name with getIdentifier. For the live bid it runs its own loop: it logs in as wangwu, reads the lowest price from bidInfo, submits the bid through send, and polls for up to three seconds per try, with up to five tries. None of this reaches TopicsActivity or TopicListActivity, so the special and general halls, the organiser filter and a hall's own list have no test at all.

I plan to add three tests. The first starts from the home page. It waits for the general hall "江城春季农村产权综合竞价专场", taps lay_membermore and checks that the general halls come back in order. It then switches tab_topics to the special halls and taps the organiser "南湖区农村产权交易服务站" in the strip, which should leave one hall. Opening that hall, it checks the header title, head_phase, a head_number of 8, eight rows that all carry that company, and the word 专厅 in the bar. Sorting by price must match the server's own list for id 504 with sortTag 3. Last comes the live price. The second test launches TopicsActivity directly with ztlx 2. It opens the organiser box, picks "西岭镇集体资产管理办公室", and checks that the box closes, so flowlayout is gone. It checks that switching kind resets to all organisers, and that an organiser with no hall of that kind shows nulldate. The third test uses a small screen and opens hall 504. It pulls for more twice and expects the toast "已至底部" while the count stays at 8.

The live-bid loop is needed in two places, so I am moving it into a helper, othersBidShowsIn. It will rely on BidDetailTest.othersBid to place wangwu's bid, and I still need to check that it returns the price it bid. The helper then waits until the row shows that price, formatted with formatMoney. The login import goes, and sockets comes in. A bid only shows if the screen is already listening on the "all" channel. So the hall test waits until sockets("all") is above the count taken before the tap, and only then bids. Without that wait the check races the socket connecting.

openHall has the same race, so it takes the socket count first and waits until both the home page and the hall have added a listener, which makes it at least two more. The main screen also starts a permission request. I drain the pending started activities so that a later next() does not pick that request up. next() in the base test will also skip intents that have no component.

list and names are called inside until lambdas, which are BooleanSupplier and cannot throw checked exceptions. So list wraps a JSONException in an AssertionError, and names uses optJSONArray and optString. One edge case: a missing "object" array would now show up as a NullPointerException, not a JSONException, which is still a clear failure. For the sort loop I am switching to R.id.tab_one, tab_two and tab_mr directly, paired with the expected orders. That way a renamed id fails at compile time, not at run time.

The tests should pin down a few things. Each kind resets the organiser filter. The box closes once an organiser is picked. A hall's rows are its own projects and sort as the server sorts them. A hall with only one page reports the bottom without adding any rows.